The diff tree model classes (InternalWindow, WindowTab, Group, Table and their siblings) rely on java.util.Objects for equals and hashCode, and use m_-prefixed fields that need explicit names on every @XmlAttribute. We want these classes free of the java.util.Objects dependency, probably so they build at the Java level the module targets, and with plain field names that match the XML attribute names. Existing XML files must still load the same way, and equality and hashing must behave exactly as before.

Today InternalWindow stores its data in m_actualName, m_internalName and m_tabs. The two string fields carry @XmlAttribute with explicit names, "actualWindowName" and "internalWindowName", and the latter is marked required. The map is bound through @XmlPath(".") and the WindowTabAsMapElement adapter. equals and hashCode compare only m_internalName and m_tabs, using Objects.equals and Objects.hash. The display name comes from m_actualName through Translator, so it is not part of equality. WindowTab, Group and Table follow the same pattern with their own attribute names and child maps.

The need comes from java.util.Objects. It is the only thing these classes use from that class, and it is probably unavailable, or unwanted, at the language level this code has to support. I replace those calls with the classic hand-written form. hashCode starts at 1, multiplies by 31, and adds each field's hash, using 0 for null. equals checks identity, then null, then getClass, then each field with explicit null handling. This is the same algorithm Objects.hash uses through Arrays.hashCode, applied in the same field order, so existing hash values do not change. Keeping getClass instead of instanceof also keeps the current behaviour of excluding subclasses.

While these classes are open, I drop the m_ prefix and give each field the name of its XML attribute: actualWindowName, internalWindowName, tabs. The explicit name on @XmlAttribute then becomes redundant, because JAXB's default attribute name is the field name. required = true has to stay on internalWindowName. I could keep the old field names and only swap the equals and hashCode code, but then every attribute would still need an explicit name, and the two would drift apart if the XML ever changes. Renaming keeps the mapping self-evident. The @XmlPath(".") map fields are not attributes, so renaming them does not affect the XML.

Everything that reads the fields has to follow: getInternalName, getChildItems, getName, injectConfigurations and its LOG.enter argument, and the sibling classes. Table needs extra care because its internal-name attribute is "tableInternalName", not "internalTableName", and its "type" attribute keeps its adapter and its TableType.NONE default. The remaining model classes in this package probably need the same treatment, and other code that reaches these fields by name, such as reflection or tests, still needs a look.

Tests should unmarshal a sample document and check that actual and internal names for windows, tabs, groups and tables come through under the same attribute names, and that a missing internal name is still rejected where it is required. For equality, two items that differ only in their actual name should still be equal and hash the same. Null internal names and null maps should be handled without exceptions, and hash values for a fixed input should match what the old implementation produced.